This callback dispatcher no longer builds: it still calls the media listener's old notification-item builder and reads the theme settings' old option list, and both have been renamed. Its default branch also runs a waiter-cancellation routine that belongs to the coroutine library and has nothing to do with this app. It should build again, and no index should reach that foreign routine.

MultiCallback picks its behaviour with a switch on an index. Case 5 hands the listener, the PackageManager and the StatusBarNotification to MediaListener's item builder. Case 8 turns a drag position into a percentage in steps of 5 and reads the theme option list. Both of those members have been renamed, so I only need to point the two call sites at the new names. The arguments and the rounding in case 8 stay as they are. Case 19 removes an n2.p0_2 runnable from the handler held by an o2.d_2. The default branch takes field b of a w2.b_2 and passes it to d on a w2.c_2. That is the coroutine mutex's waiter-cancel logic, and the library already keeps its own copy, so this class does not need one.

I will drop that body and let case 19 fall through into the default, which then does the removeCallbacks work. I'll add a short comment saying the library keeps its own version. The risk is that a MultiCallback built with an index that used to reach the old default would now try to cast its fields to o2.d_2 and throw. Before I do this I still need to check every constructor call site. A test should check that index 19 removes the runnable and that case 5 still returns the built item.